Requesting a connection to an IMDB destination through J2EEDestinationService.getConnection with forced credentials does not work today. The method only handles RFC, WebService and JDBC names, so an IMDB destination name such as "Stock" falls through to the final throw and no real connection attempt is made. IMDB destinations should be handled the same way as the other kinds: look the destination up, try the connection with the forced user name and password, and report any failure as a PortalDestinationsServiceException that keeps the underlying cause.

Right now getConnection checks the destination name against the RFC and WebService types, then JDBC. Anything else reaches the final throw. The RFC and WebService branches only wrap DestinationException and RemoteException. The JDBC branch catches every Exception and wraps it in a PortalDestinationsServiceException with the "portal.cf.gateway_004" text. An IMDB destination is never recognised here, even though the service already lists it among the destination names.

I'll add a branch for NEWDB_TYPE just before the JDBC one, modelled on the JDBC branch. It fetches the DynamicDestination from destinationService under NEWDB_TYPE, wraps it in a NewDBDestination with the name and user, and returns that wrapper's getConnection called with the forced credentials. Copying the JDBC pattern fits better than the RFC or WebService style. Opening an IMDB connection probably goes through a JDBC driver, so driver-loading and SQL failures could escape a narrow catch. Catching Exception broadly keeps the method's declared contract, and passing the cause along keeps the root failure visible. The Javadoc also needs to say that the IMDB branch wraps everything itself and that IMDB names no longer reach the final throw. The trace messages in the JDBC branch wrongly say 'RFC'. The new branch should log 'IMDB' and use the full five-argument signature.

For the test, the destination file gets an "[IMDB Stock]" section. The name listing then includes "Stock", and the count goes from 3 to 4. Calling getConnection for "Stock" with forced credentials should throw a PortalDestinationsServiceException. Following getCause to the root should show that the "com.sap.db.jdbc.Driver" class was the problem, which proves the IMDB path was really attempted rather than hitting the final throw.